Several places in the codebase call `getClass()` on an object only to discard the result. Examples are the Drive file manager after its list and create calls, the playback completion listener, and the open-file click listener. These calls do nothing useful and make the code harder to read. They should go, with behaviour left as it is.

In `FileManager`, each Drive call (`ft.list()...execute()` twice, and `client.files().create(...).execute()`) is followed by `use.getClass()`, and the value is thrown away. The only side effect is that a null `use` throws a NullPointerException there. But a later line dereferences `use` anyway, through `use.getFiles()` or `use.getName()`. So the exception would come a line or two later, inside the same try block and from the same object. Dropping the calls does not change what error path runs. Similar bare `getClass()` calls sit in `PlaybackCompletionListener` and `OpenFileClickListener`, and probably in other files too.

The listener case needs more care. There, `((SeekBarPlaybackListener) player.listener).getClass()` also casts, so removing it drops a ClassCastException that a listener of another type would have raised after `onStateChanged(3)`. I think that is acceptable. `onStateChanged` has already run, and the explicit cast was the only thing enforcing the type. The explicit cast to `HideItemActivity` in `OpenFileClickListener` stays in either case. A test should check that a Drive lookup still fills `result.name` and `result.error` from the returned files.